In the expert plan list, a plan with no matches sometimes shows betting or number views left over from another row. This happens because those views are never reset when an item has no matches. Such rows should show neither view, so recycled rows never display another plan's match data.

The adapter binds each plan bean into a recycled holder. When bean.getMatchs() is non-null and non-empty, it takes the first match and configures holder.bettingView and holder.numberView, including texts like oneVsRightNameTv from match.getAwayName(). When the match list is null or empty, nothing touches those two views, as the existing comment admits. A holder reused from a row with matches keeps its visibility and old team names, so a match-less plan shows stale data. This is the usual recycling bug: every branch has to set every view state it depends on.

The fix is an else branch that sets both bettingView and numberView to GONE, plus updating the comment to match. The match branch probably already sets visibility for whichever view it uses, but I should check that it explicitly makes the right one VISIBLE. Otherwise a view hidden here would stay hidden after recycling into a row with matches. A test should bind a holder with a match, rebind it with an empty list and then a null list, and confirm both views are gone. Then it should rebind with a match and confirm the right view reappears.